In TrackInputBase, the local and parameter names are unclear. Track variables are called "bpw", and channel selectors are called "poi" or "derived", so it is hard to tell what each one holds. The names should say what they are, so the class is easier to read and maintain. Behaviour must not change.

The canAttach method looks up the enclosing Track2 and stores it in a variable named bpw. It refuses to attach when there is no ancestor track or when that track is pending removal. The abstract createTarget names its Track2 parameter bpw and its ChannelSelector parameter poi. getInputSource calls its selector derived and just passes it on to createTarget. None of these names says what the value is, and the same selector gets a different name at each step, which makes the forwarding harder to follow.

I'm renaming the track variable to track and using selector for the ChannelSelector everywhere. This is a rename only, so the null check, the isPendingRemoval condition, and the argument order passed to createTarget stay exactly as they are. Java parameter names are not part of a method's signature, so subclasses that implement createTarget keep compiling. Their own parameter names could be aligned later, and that still needs a look. Existing tests on attach and input-source creation should pass without changes.